The vest home fragment, which shows the top banner and the tab strip over the home pager, refers to its networking, logging, banner and tab-indicator libraries through short, unclear names such as `g.m.a.b`, `f_2`, `a`, `c` and `d_2`. These do not match the public APIs the rest of the project now uses, so the fragment is hard to read and probably does not build against the current libraries. The fragment should use the libraries' real public types. The banner request, its caching, the click handling, the logging and the indicator's look must behave exactly as they do now.

The fragment's `init()` builds a `VestHomeTabAdapter` from the child fragment manager and attaches it to `mViewPager`. It then posts a banner request with cache key "userBanner", cache mode first-cache-then-request, and tag `this`. `onSuccess` takes the response in a type named `f_2`. `initBanner` fills the banner or hides it when the list is null or empty, and it logs through `g.q.b.a.d`. The tab strip is a `CommonNavigator` whose adapter, indicator and title types are `a`, `c` and `d_2`. Its line indicator is sized through `net.lucode.hackware.magicindicator.f.b.dip2px`. None of these names says what it is. Other parts of the project, such as `VestHomeAllFragment`, already use `OkGo`, `CacheMode`, `Response`, `ApiUrls`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. That file is also switching to `Logger` and `UIUtil`, so this fragment is out of step with the rest of the project.

My plan is a direct mapping to the public names, with no change in behaviour. The request goes through `OkGo.post` with `CacheMode.FIRST_CACHE_THEN_REQUEST`, and the callback parameter becomes `Response<LzyResponse<BannerBean>>`. Logging moves to `Logger.d` with the same message strings. The navigator adapter becomes a `CommonNavigatorAdapter` returning `IPagerIndicator` and `IPagerTitleView`. The 5dp height, 12dp width and 2.5dp radius now go through `UIUtil.dip2px`. The URL constant currently comes from `com.pelsalio.moyuapp.base.a.b`, which is unclear. I'll point it at a named entry in `ApiUrls`, and I need to confirm that entry exists and resolves to the same banner endpoint.

Two changes are not pure renames. The first is the banner click. `MyBanner` now extends the 2.x `Banner` and uses `BannerImageAdapter`. The listener that library uses calls `OnBannerClick(Object data, int position)`, so the override has to take the data argument as well. I'll keep indexing into `beans` by position rather than casting `data`. That keeps the existing bounds check: a position at or past `beans.size()` is ignored. Banners with a null jump info still do nothing when tapped. The second is the tab adapter. `VestHomeTabAdapter` is now built with a second argument of 0. That is probably the `FragmentPagerAdapter` behaviour flag that keeps the old user-visible-hint lifecycle, rather than resumed-only. I still need to check the adapter's constructor to make sure 0 means that, because choosing the other mode would change when the child fragments see visibility.

I'm not rewriting `initBanner` or the request flow, even though the cached-then-network mode runs `initBanner` twice and rebuilds the image list each time. That is existing, documented behaviour. Changing it belongs in separate work. The guard that drops results once the fragment is detached or has no activity also stays as it is.

A few other things need to line up. `GlideImageWhiteLoader` now lives in utils as a plain loader, and `MyBanner.setImageLoader` accepts it. I need to check that the remaining `banner` calls in `initBanner` still exist on `MyBanner`, such as `start()` and any indicator or delay setters. Besides that, the unused imports of the unclear names have to go, and the `ApiUrls` import has to be added.

For verification, the project should build with this fragment using only the public types. On a device, the banner should first appear from cache, then refresh from the network. An empty or null list should hide it. Tapping a banner with jump info should open `CommonWebViewActivity` with the "url" extra. Tapping one without jump info should do nothing. The tab indicator should still be a 12dp by 5dp line with fully rounded ends, and the titles should still switch between bold and normal on selection.